The helper that answers whether the signed-in user is a family account, and that loads family members, the family and the current account, has the unclear name AccountDaoUtil2. It sits beside AccountDaoUtil, and it is easy to confuse the two. The helper should carry a name that says it deals with family accounts, so that readers at call sites know what they are calling.

In the login screen, the cached email is pre-filled only when `AccountDaoUtil2.isFamilyAccount()` is false. The settings fragment, user info, family activity and family adapter call the same class for `isFamilyAccount`, `getFamilyMembers`, `getFamily` and `getCurrentAccount`. The "2" suffix says nothing about that family role. The class is also imported next to `AccountDaoUtil`, which invites mix-ups. I prefer a plain rename over merging it into `AccountDaoUtil`, because a merge would change more than naming and mix two concerns.

Every import and call site has to move together, or the build breaks. That covers this login activity and the other screens, plus any further files that reference the old name. No behaviour should change: in the login screen the family-account check still only decides whether the email is pre-filled and where the cursor goes. A test should confirm that login still pre-fills the cached email, with the cursor at its end, for a non-family account. It should also confirm that the email is left empty for a family account.